After the full-screen native interstitial is closed, its banners keep flipping in the background, for example after closing it in landscape. The timer that drives the flipping outlives the activity. Closing the ad should stop the flipping for good, so nothing keeps touching a dead activity's views.

Right now onCreate in FBNativeFullAdActivity starts an anonymous CountDownTimer with a 20-minute total and an AD_SPIN_INTERVAL tick. Each tick calls swipeLeft on the ViewFlipper. No reference to the timer is kept, so nothing can cancel it. When the user closes the ad and the activity is destroyed, the timer keeps firing for up to twenty minutes. It drives animations on a detached flipper and holds the activity in memory through the inner class.

I'll store the timer in a field and cancel it in onDestroy, before calling super. I'm choosing onDestroy over onPause so the ads still rotate across a brief pause while visible. The null check covers an onCreate that returned before the timer was created. A test should open the interstitial in landscape and close it. It should then drive the controller through pause, stop and destroy, advance the main looper by a few seconds, and assert that the flipper's displayed child has not changed.